The login page shows and dismisses its progress dialog through the account SDK's DialogUtils. The rest of the app handles dialogs through its own shared helper. The login page should use that same app-level helper, so dialog show and dismiss behave the same everywhere and the page stops depending on the SDK's utility.

At the moment LoginFragment imports DialogUtils from org.njord.account.core.utils. It calls DialogUtils.show when showing the LoadingDialog and DialogUtils.dismiss in dismissProgressDialog, then clears progressDialog so the next showProgressDialog creates a fresh dialog. Other screens are moving to com.fennomex.camera.common.dialog.DialogUtils; another file swaps its org.uma.ui.DialogUtils import for it. Keeping the SDK helper here would leave this one page tied to a different implementation.

The shared helper's methods are showSafely and dismissSafely, so I only need to switch the import and the two call sites. The surrounding logic stays as it is: null-ing the field after dismiss and lazily creating the LoadingDialog. I still need to check that dismissSafely handles a null dialog, because dismissProgressDialog can run before any dialog exists. I also need to check that both helpers handle a finishing activity. A test should show and dismiss the progress dialog around a login. It should also call dismiss with no dialog created and confirm nothing throws.